Clean up LoginActivity so it stops casting the results of findViewById. The casts to EditText and Button are redundant and clutter onCreate. The view lookups and the Ok button's click handling should behave exactly as before, matching the same cleanup across the app's other activities and adapters.

Right now onCreate in LoginActivity casts every lookup: editTextUsername and editTextPassword are cast to EditText, and the Ok button is cast to Button only so setOnClickListener can be called on it. With the generic findViewById, the return type is inferred from the field being assigned, so those EditText casts do nothing. The Button cast is not needed either, because setOnClickListener is defined on View. Once that cast is dropped, the android.widget.Button import has no other use in this class, so it goes too. EditText and View stay imported because the fields and the listener still need them.

I am not changing the listener's body, which builds an RpcTask and a HashMap. Behaviour stays the same, so a test only needs to confirm that the fields are non-null after onCreate and that tapping buttonOk still starts the RPC. I apply the same treatment to ChangePasswordActivity, MainActivity, the RampaListView ViewHolder and the redundant String cast in RemoteCallTask, so the codebase stays consistent.